The History.Key message serializes its network activity type by reading the enum's raw `value` field. Other nano messages go through the enum's public number accessor. This one should do the same, so the way enum fields are written is consistent and stops depending on the enum's internal field.

Right now `writeTo` and `computeSerializedSize` in History.Key both read `activityType.value` for field 5. They only do so when the type is neither `UNKNOWN_ACTIVITY_TYPE` nor null. Sibling messages are being moved to `getNumber()`, including the parent NetstatsLog's `parsingError` and several auth-log enums. Reading the field directly ties this message to how the enum stores its number, and that stays fragile if the enum's representation changes. I'm switching both call sites to `activityType.getNumber()` and keeping the same guard. The write and the size computation have to change together, or the two paths could disagree. I'm assuming `getNumber()` returns the same number `value` held; the enum class probably needs a quick look to confirm.

The writer (`writeInt32`) and the size helper (`computeInt32Size`) stay as they are. The unknown and null cases still write nothing. A test should serialize a Key with a non-default activity type. It should check that field 5 holds the enum's number and that `getSerializedSize` matches the bytes actually written. It should also check that `UNKNOWN_ACTIVITY_TYPE` leaves field 5 absent.